The Discover grid treats every item the same: one poster per cell, and a tap jumps to the show's details at once. The feed should instead lay each tile out by its kind. A wide fanart tile fills a whole row, and a poster takes a single column. A tap should first fade the screen out, with the search bar, tabs and filters leaving, and open the details only after that exit ends. The collection chip should hide shows already in my shows. The Discover test should pin all of this down so the behaviour stays in place.

Today the Discover test reads the adapter's current list as CollectionItem values and maps them to titles. Its tile helper always takes adapter position 1. The test long-taps that tile to add Harbor Lights to my shows, then goes back to Discover and taps the same tile, expecting the show details for 101. The click handler behind this checks that the recycler is enabled and then navigates straight to showDetailsFragment with ARG_SHOW_ID in a Bundle. The test therefore has no reason to wait for anything between the tap and the new destination.

The feed items become DiscoverListItem. Each carries details with a type, and the type gives a span. The fragment keeps a GridLayoutManager and sizes each tile by that span. The adapter sets the placeholder's ratio to 2n:3 so that the tiles in a row share a poster's height. The click handler changes too. For most types it hides the keyboard, clears focus and fades out the search view, the mode tabs and the filters. It collects those animators and works out the clicked item's position through isSameAs. Navigation waits until the tapped tile has left. Types with ordinal 3 and 5 open links instead, and for the other types a disabled recycler still ignores taps. The test has to follow all of this: the DiscoverListItem type in titles(), and a tile helper that takes a position.

For the layout I check the real spanSizeLookup of the recycler's GridLayoutManager rather than measuring views. Sizes under Robolectric are fragile, while the span is what the fragment decides. With the fixture feed, the first item is a wide fanart that fills the row and the second a poster, so the spans for positions 0 and 1 should be 3 and 1.

For the tap I want to exercise the wide tile and the collection switch in one flow, instead of tapping position 1 again. After Harbor Lights joins my shows, tapping discoverFiltersCollectionChip should drop it from the feed and leave only Quiet Orbit. The settings row should then hold 0 in show_collection_shows. Position 0 is then the fanart tile, whose PosterTileView probably still has posterTileTitle, so the same helper reaches it. Tapping it should open 102, not 101, which also proves the clicked item is found by identity after the list has changed under the adapter. I wait for titles to be non-empty before the chip click, because returning to Discover reloads the feed.

The ordering is the point of the new behaviour, so the test has to show that navigation is deferred. Straight after performClick the current destination must still be discoverFragment. A handler that navigated immediately would fail there. Then awaitUntil lets the looper run the animations until showDetailsFragment is current. I take the search bar view before the tap, because the fragment's views may be gone once details open, and I assert it ended GONE. That shows the fade ran to completion rather than being skipped.

Some cases stay outside this test. The ordinal 3 and 5 link types and the disabled-recycler branch are not covered here. I assume the fanart type is not one of the link ordinals, which the expected navigation to details confirms. The long-tap menu path keeps working on the poster at position 1, and I keep its checks as they are. I also rename the test to say the details open after the exit animation.